The channel-grid test in HomeTabTest waits only until the first cell's title reads "积分购". It can pass on a partly updated grid and may not catch a stray extra refresh. It should instead wait for the grid's expected redraws to finish, then check both the count and the first title.

Right now the test posts an Event.OnChannelGet built from ten channel entries and then calls waitFor until the adapter's item 0 has the title "积分购". After that it asserts that getCount is 10. The readiness signal is data-shaped, not update-shaped. The title may show up before the adapter is done changing. A count of 10 might also be reached by a path other than the refresh I care about. So the test does not really tie itself to the adapter's notifications.

My plan is to register a DataSetObserver on channels.getAdapter() before posting the event. It counts onChanged calls in a one-element int array, because a local captured by an anonymous class has to be effectively final. The waitFor condition becomes exactly two changes. I expect two because the grid probably notifies once per update step, but that needs a look in the adapter and HomeTab code. Only then do I assert the count of 10 and the "积分购" title, so both checks run against the fully redrawn state. This needs an import of android.database.DataSetObserver. Nothing else changes.